In the mine screen's click handler, the sign-in, task and activity entries each repeat the same login check that redirects to MineLoginActivity, and differ only in which screen they open. Consolidate this so the login gate lives in one place and stays consistent, with no change in behaviour.

In onClick, the cases for sign_text, task_text and act_text each check AppSettings.isLoggedIn() on their own. If the user is not logged in, they start MineLoginActivity and return. Otherwise they start MineSignInActivity, MineTaskActivity or MineActActivity. The three blocks are identical apart from the target class, so a later change to the login gate would have to be made three times and could drift.

I plan to let sign_text and task_text fall through into the act_text case so that one login check serves all three. After the check, the target is chosen from view.getId() with a nested conditional, and act_text is the default. I am not adding a helper method for this, because a ternary keeps the change local to the switch. One thing to confirm: the handler's parameter must be named view. A test should check that each of the three ids opens its own screen when logged in and opens the login screen when logged out.